The network tests each roll their own throwaway HTTP listener and their own loop for waiting on Volley callbacks. SignedApiClientTest borrows a public OneShotServer from ApiRequestTest, and WithdrawManagerTest and AdLoadManagerTest duplicate raw socket parsing. The wait loops are copies of the same bounded sleep-and-idle routine. This couples unrelated test classes, duplicates fragile HTTP parsing, and makes the tests harder to keep reliable. I want every such test to use one shared local server and one shared way of waiting for a result, with the same assertions as today.

Right now SignedApiClientTest builds an ApiRequestTest.OneShotServer. That server accepts exactly one connection on 127.0.0.1, reads the request headers and body, records the body in a volatile field, and writes back the given status and answer. The test points HostSetting at "127.0.0.1:" plus the port and calls join(5000). Then it reads server.body. Its awaitResult makes up to 500 passes: each one idles the main Looper through shadowOf and sleeps 20 ms, and the loop stops early once a response or error is set.

The project already has a LocalConfigServer in the adconfig test package. It serves canned answers, gives its own host() string, records request bodies by index, and closes cleanly. So I'm moving this test onto it: answer(200, answer) to queue the reply, HostSetting.setHost(server.host()), and body(0) in place of the field. close() replaces join(), since the server is no longer a thread we wait on. The polling loop becomes TestState.idleUntil with the same condition. That removes the Looper and shadowOf imports here and drops the cross-test dependency on ApiRequestTest. That dependency matters, because ApiRequestTest is losing OneShotServer in the same sweep, so this test has to move at the same time or it stops compiling.

I still need to check that idleUntil has a sensible timeout and idles the main Looper the way the old loop did. Otherwise a missing response would hang instead of failing. I also need to check that LocalConfigServer keeps the body recorded after close(). The assertions must stay exactly as they are. The response code is 0, and the decoded payload under the empty-string key of "data" must still carry coin 10, which pins down that the encoded body really reached the host.